The Android UI tests for the list screens (verify, matches, search, eye spy) are flaky. Their waits key on the list or the empty-state text becoming visible, or read stub-server member fields straight from the test thread, so they can race the app's background loading. The tests should wait on the real loaded state and read server-side state reliably, so they pass consistently.

Today the verify test waits for the listview to be VISIBLE with an adapter count of 3. After clicking verify_btn, it polls cat.verified directly. Visibility is a weak signal. The view can be visible before an adapter is attached, and if getAdapter() is still null the count check throws. The condition we actually care about is that the adapter exists and holds the expected rows, so I'm waiting on list.getAdapter() != null plus the count. The empty-state cases follow the same idea: they should wait for text1 to show the expected string, not just become visible. I'm applying that to SearchTest, MatchesTest, EyeSpyTest and SearchMatchTest as well.

The cat.verified flag is written by the stub server, probably on another thread. Polling it from the test thread may not see a consistent value. I'm routing the read through a MainStart.stored(server, ...) helper, which I assume runs the check in step with the server's store. I still need to confirm how it synchronises. After that change, the test should still pin down that only Cat gets verified, that the list drops to 2 rows, and that the text reads verify_done_1.